The classic postpaid journey test goes no further than the moment the CAF's additional details screen appears. Nothing yet checks what happens on that screen or after it. That leaves several things unverified: the exemption reasons loaded from the server, the GST part that a Delhi customer should see, the customer's PAN being entered and carried forward, and the move to the CAF summary. The test should carry on to the summary, and the summary's customer declaration should show do-not-disturb ticked. A regression anywhere in this last stretch of the postpaid flow would then be caught.

At present the test waits for a resumed NonAadhaarAdditionalDetailsFragment among the CAF fragment's child fragments. It checks that the reserved number is the transaction's selected MSISDN, and then it ends. The class comment also stops at "Next opens the CAF's additional details". I want the journey to continue through that screen and land on the summary, and I'll extend the comment so it describes the added steps: exemption reasons from the server, the GST part for Delhi's state code, the PAN, and the summary's declaration with do-not-disturb ticked.

The screen fills itself asynchronously, so I can't act on it right away. The exemption spinner, spinner_av_exempt, starts with a placeholder, and the real reasons arrive later. The customer's state code in the PersonalDetailsBean passed as the "personaldetails" argument is probably also filled in from a response. So I'll wait, using later() as the earlier steps do, until the spinner has more than one entry and the bean's state code is non-null. After that I'll assert that the selected item is still "Select Reason". That pins down that nothing is chosen for the user. It also shows that leaving the exemption unset, with no GST number, is an acceptable path as long as a PAN is given.

For input I'll reuse the existing type helper to put a well-formed PAN into et_pan, then click nextbtn. The summary does not appear inside the CAF's child fragment manager. It replaces what sits in the activity's R.id.container, so the wait and the lookup go through home's support fragment manager and check for a NonAadhaarSummaryFragment. To confirm the data really travelled, I'll read the summary's own "personaldetails" argument instead of scraping views. That bean is what the summary is built from. I'll assert that it holds the PAN I typed and the state code "07". For the declaration, I'll look up CustomerDeclarationCustomView on the activity and check that its cbDnd box is checked. That is the default the product expects the customer to see.

The test needs server data it probably doesn't get yet. It needs an exemption-reason list and a GST state-code lookup that answers "07" for the customer's Delhi address. Whatever fake backend the test uses will likely need those responses, and that still needs a look. The imports for PersonalDetailsBean, AVExemptBean and NonAadhaarSummaryFragment come along with this.

Edge cases to watch are mostly about timing. If the spinner's adapter is set before the response arrives, the count is 1 and the wait must not pass early. If the state code is applied after the GST part is laid out, asserting too soon would miss it. If PAN validation is strict, the sample value has to match the expected format, or Next will silently refuse and the wait for the summary will time out with the message "the summary". That message makes the failure point clear.